The project uses its own two-argument callable interface, MergePolicy, for suspend lambda blocks, composable content, click handlers and semantics merge providers. Kotlin code and library APIs expect the standard Kotlin function types, which forces adapters. Callers should be able to pass standard Kotlin lambdas directly throughout.

SuspendLambdaContinuation keeps its block as a MergePolicy. When it resumes, it sets state to 1, rethrows any failure through ResultKt.throwOnFailure, marks the block as a two-argument function through TypeIntrinsics.markFunction(2, block), and calls block.invoke(receiver, this). The call already passes two Objects and returns an Object, which is Function2's exact shape. The markFunction arity check also presumes a real Kotlin function type. I am changing the field type, the constructor parameter and the local variable in invokeSuspend to kotlin.jvm.functions.Function2. The control flow stays as it is. Keeping MergePolicy and writing adapters would only add wrapper objects.

This cannot be done in one file. Every implementer has to become Function2: ScreenEffect, AppAction, AppScopeAction, RememberedCall, DispatchLambda and AgendaContent. Each of them must return kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE. AccessibilityKey, SubcomposeMeasurePolicy and TextFields change their parameters. ValueSupplier becomes Function0 and Callback3 becomes Function1. Other implementers, including SemanticsMerger, still need checking. A test should show that a plain Kotlin suspend lambda passed as the block runs with the receiver and its result is returned.